The sign-in record screen wraps its date-picker callback in a needless lambda, and its handler names the picked DateEntity `ms`, as though it held milliseconds. Tidy this so the code says what it does, matching the sign-in screen, with no change in behaviour.

Right now the record screen passes `ms -> onDateSelected(ms)` to `DatePickerHelper.showPicker`. The lambda only forwards its argument, so a method reference, `this::onDateSelected`, says the same thing more plainly. The handler's parameter is called `ms`, but it is a `DateEntity`, not a millisecond count. The real milliseconds come from `getTime()` and land in `timeMillis`, so the name invites confusion. I rename it to `date`. The sign-in screen has the same forwarding lambda, so I change it the same way to keep the two consistent. Its handler already uses a clearer name, `pickedTime`.

Nothing changes at runtime. The same method receives the same `DateEntity`. `timeMillis`, `month` and `year` are derived exactly as before. The Calendar setup with the 0-based month is untouched. No new test is needed, though an existing check that picking a date updates the month and year should still pass.